Rewarded video ads never get initialised. The ads are now created and registered in one shared place, but the memory check that runs before video initialisation still reads the activity and the ad list from an older holder. That holder is probably never filled any more, so the check walks an empty or stale list. Video initialisation should use the same ads and activity the rest of the ad code uses, with the low-memory behaviour unchanged.

MemoryCheckTask takes entry 1 of MemoryLogger.getMemoryStrings for the stored activity. If that entry contains "MB", it parses the number and sets memoryOK when it is at most 150. Below API 23 with memoryOK, it only refreshes deviceInfo from AppHelper.obtain(). Otherwise it refreshes deviceInfo and calls initVideoAd2 on every ad except Mopub whose getAllowAd() is true. All of this runs against robustnessCompiler.deviceInfo and robustnessCompiler.ads. The new AdManager fills checkedData.adBaseMap and derives checkedData.adOrder from it. softwareCompatible, ResetAdStatusTask and BannerPositionTask are moving to checkedData as well. This task is left reading a separate map. I could keep robustnessCompiler and mirror the entries into it, but two registries would drift apart. Pointing the task at checkedData.deviceInfo and checkedData.adBaseMap is simpler, and the memory and Mopub logic stays exactly as it is.

Since adBaseMap becomes a LinkedHashMap, ads are initialised in the order they were created. On the first run deviceInfo may still be unset when the memory string is read. The existing try around the parsing is meant to leave memoryOK false in that case, but it needs a look. I still need to search for any other robustnessCompiler references. A test should check three things. On API 23 or later, only allowed non-Mopub ads in adBaseMap receive initVideoAd2 with the refreshed activity. Below API 23 with a reading of "120MB", deviceInfo is refreshed and no ad is initialised. A reading without "MB" still leads to initialisation.